The SET and COPY buttons on the display bar lose quality after the layout changes size, for example on rotation or when the window is resized. Each re-layout scales the buttons from the previous scaled copy, not from the art as loaded. Detail lost when they shrink never comes back when they grow again, so repeated changes make them blurrier each time. The buttons should always look as sharp as a single scale from the original art allows, however many times the layout is applied.

Right now the decode step loads button_set and button_copy straight into flashABitmap and flashBBitmap. applyLayout then replaces those same fields with Bitmap.createScaledBitmap of themselves, scaled to leftButtonWidth/leftButtonHeight and rightButtonWidth/rightButtonHeight. The comment claims a later layout at the same size gets the same bitmap back. That holds for repeated calls at one size. But once the size shrinks, the source for the next scale is the small copy. Scaling it back up just enlarges those pixels, and every size change adds more filtering loss. The root cause is that the decoded art is overwritten by its first scaled copy and never kept.

My fix is to keep the decoded art in two private fields, flashAArt and flashBArt, decode into those, and have applyLayout always scale from them into the public flashABitmap and flashBBitmap. Drawing code keeps using the public fields, so nothing else needs to change. I considered decoding the resources again inside applyLayout, but that means a resource load on every layout. Holding one extra pair of bitmaps costs little memory and avoids that. The comment on applyLayout needs updating too.

One edge case is applyLayout running before the decode step. It already depends on the decoded bitmaps existing, and that order should stay the same, but I still need to check it. I also need to confirm nothing else writes to or recycles the flash bitmaps, since recycling one while it is the source would break the next scale. A test should apply a small layout, then a large one, and check that the result matches a direct scale of the decoded art to the large size.